This path class has a few readability problems. In appendPath, the buffer filled by PathIterator.currentSegment is named "floats" even though it is a double array of coordinates. The public addNode takes a parameter named "iter" that is actually a Segment. The code that frees a node checks for a move-to segment by comparing its type with a bare 0 and needs a comment to explain it. I want these cleaned up so the code reads plainly, with no change in behaviour.

Today appendPath allocates a six-element double array called floats and passes it to currentSegment. It then hands out slices of it to curveTo, lineTo, moveTo and quadTo. The name suggests float precision, which is wrong, so I'll rename it to coords. That matches what the array holds and the usual PathIterator wording. In addNode the argument is named iter and cast to SegmentNode before being passed to removeNode. It is a Segment, not an iterator, so I'll call it segment. Both renames are local, so no caller is affected. Callers of addNode pass the value by position, and Java parameter names don't matter to them.

The free-list code compares node.getType() to the literal 0, with a comment saying 0 is PathIterator.SEG_MOVETO. I'll compare against PathIterator.SEG_MOVETO directly and drop the comment, since the constant now says what the comment said. This only holds if SEG_MOVETO really is 0, which the existing comment states. The moveCount decrement then fires under exactly the same condition as before. PathIterator is already used by name in this file, so no new import should be needed. I'm not touching anything else. A test that appends a path mixing every segment type and checks the rebuilt segments, plus one confirming moveCount drops when a move-to node is freed, would pin down that nothing moved.